The add-booking button in My Trips doesn't compile. It imports `bodyFontFamily` from a theme package that no longer provides it. Its colour, weight and alignment are also written as unclear calls like `Color.f()`, `FontWeight.l()` and `TextAlign.a()`. The button should build, use the app's shared font, and show white spinner, light-weight, centred label as intended.

Today `TripsAddBookingButton` pulls `bodyFontFamily` from `app.theme`, while the shared font names now live in a plain `theme` package. That package backs `DefaultFont`, `bodyFontFamily` and the rest with one Noto Sans family, and Compose picks the file by weight. The other values are odd single-letter member calls on `Color`, `FontWeight` and `TextAlign`. It is unclear what they resolve to, and they are probably not real API. From how they are used, and from the other screens I'm fixing the same way, they mean white for the progress indicator colour, light weight and centre alignment for the label. I'll point the import at `theme.bodyFontFamily` and write `Color.White`, `FontWeight.Light` and `TextAlign.Center` directly, rather than keeping or aliasing the unclear calls.

The label keeps its `0xFFF3F3F3` colour, sizes and line height. The spinner keeps its translucent track colour. Other screens such as the empty indicator, CTA button and login sections need the same import and constant fixes, and I still need to check any remaining `app.theme` imports. A screenshot or compose test should pin the white spinner in the loading state, plus the centred light-weight label in the idle state.